The test harness's key presses are timed with fixed sleeps, so on a slow or loaded machine the game loop can miss a press or release entirely and tests fail intermittently. Key presses should be held until the game has actually processed them, making scripted input reliable regardless of machine speed.

Right now press() calls keyPressed on the canvas, sleeps 120 ms, calls keyReleased, then sleeps 80 ms. Those numbers assume the game loop ticks at least once inside each window. When the loop runs slower, say under CI load, a press can come and go between two frames and the game never sees it, so input gets dropped and the test flakes. I'd rather tie the wait to the loop itself. GameCanvas.frameCounter goes up once per frame, so I can poll it until it has moved a given number of frames past its value at the start of the wait. I hold the press for two frames because the first frame may already be partly done when the key goes down, and only the second is guaranteed to run fully with the key held. After the release, one frame is enough.

There is an edge case. If the loop is paused or stalled, the counter never moves and the poll would spin forever. To avoid that I cap each wait at 2000 ms and then carry on. I also add a short 30 ms settle at the end so the frame's effects are visible before the next step. type() probably goes through press(), so it gets the same behaviour with no extra work. A good test scripts a long run of key presses while the game loop is artificially slowed and checks that every input is registered.